The classes around the video player, such as the download-complete receiver, the share button handler and the progress updater, refer to the player activity's fields by names that no longer say what they hold. This makes the download-and-share flow hard to follow. The fields should have clear, consistent names everywhere they are used, and the app should behave exactly as it does now.

When a download finishes, VideoDownloadReceiver checks a flag on the activity. If the flag is set, it hides one view, shows the share view, and builds a file URI from external storage plus "/All Video status/", the video's name and ".mp4". It then opens a "Share Sound File" chooser with the app link in the text. In every case it hides the progress HUD and toasts "<name> Download Complete". The field names don't match the views or values they hold. The activity already calls its HUD progressHud and its title videoTitle, so I am renaming the fields to saveButton, shareButton, downloadStarted, videoTitle, playStoreUrl and progressHud. I am not adding accessors or moving the logic. This is a pure rename, and the strings, the path and the order of actions stay the same.

Every reader has to change in the same step, or the build breaks. That includes ShareClickListener and DownloadProgressRunnable, and probably the activity's own declarations and any other users, which I still need to search for. A Robolectric test should send the completion broadcast with downloadStarted true and check two things: the button visibilities swap, and the chooser wraps an ACTION_SEND whose stream path and text match. With the flag false, the test should check that only the HUD hides and the toast appears.